The Javadoc on the process accessors of DatabaseEvent describes them the wrong way round. getProcess reads the `process` field but is documented as the event logic, and getEventProcess reads `preProcess` but is documented as the pre-process. The comments on the setters are swapped in the same way. Users who rely on the docs end up putting code into the wrong section. The documentation should match what each accessor actually reads and writes, and stay consistent with how the other event types describe their pre-process and logic.

Right now getProcess returns `process.getText()`, but its comment says it returns the code triggered when the event executes. getEventProcess returns `preProcess.getText()`, yet it claims to be the pre-processing that runs just before execution. The field names are confusing on their own: `process` seems to hold what the other event types call pre-process, and `preProcess` holds the event logic. My guess is that the docs were written from the field names rather than from what the fields mean. I also need to check which field each setter actually assigns, since the setter bodies are not in front of me. I want to confirm those setters write to the same fields their getters read before I relabel them.

I'm fixing the docs and leaving the method and field names alone. Renaming would break public API callers, and the method names already match the other event types. So getProcess and its setter become the pre-process, and getEventProcess and its setter become the logic. The setter parameter comment ("Logic to define a special job") stays vague for now. No behaviour changes, so no test is needed. At most, a round-trip test could confirm each setter and getter pair uses the same field.